Screens mask a logged-in phone number through several different CommonUtils helpers and write logs through several JLog spellings. The safe-password verify screen should show the masked phone and log the way the other account screens do, so masking and logging stay uniform.

Right now SafePasswordVerifyActivity reads "login_account" from preferences and shows it through CommonUtils.maskPhone. In onActivityResult it logs the request and result codes with JLog.info. The neighbouring screens are being moved onto one shared set of helpers. ChangeAccountVerifyActivity and SettingActivity switch from formatPhone and maskAccount to secretPhone, and their logging moves to the short JLog method d. This screen should follow the same pattern, so I'll use CommonUtils.secretPhone for the phone text and JLog.i for the log line. JLog.i keeps the log at info level, where it is now, rather than dropping it to debug.

The logic stays the same. The SET_REQUEST_CODE and RESULT_OK handling is untouched, and the account still falls back to an empty string, which means secretPhone may be handed "". It is worth checking that secretPhone handles empty or short input the way maskPhone did. I also still need to find any other callers of maskPhone and JLog.info before those old names can go. A test should check that the masked output for an eleven-digit number and for "" matches what the screen showed before.